The withdraw callback class, like several neighbouring observer classes, is indented with four spaces, while the project is moving to tab indentation. This mix makes diffs noisy and editors inconsistent. The file should use tabs throughout, with no change to what the class does when a withdraw succeeds, so that the code reads uniformly with the rest of the package.

WithdrawCallback extends ActivityObserver and, on success, takes the last four characters of bankNo (or the whole string when it is four characters or shorter), builds a WithdrawTipDialog with the withdraw_submitted string, attaches a DispatchingListener with 0 and the dialog, shows it, and calls refreshLimits on the activity. None of that needs to change. The only problem is that every indented line uses four spaces. The sibling observers, such as PasswordChangeCallback and UpdateAccountObserver, and the fragment and dialog classes are being switched to tabs in the same pass.

I re-indent each level to one tab per four spaces and leave tokens, ordering and the doc comment untouched. The fragment and dialog files also collapse imports into wildcards. This file's import block is mostly outside what I am editing, so I leave it for now and can check it later. Because only whitespace changes, a test has nothing new to check. The existing behaviour still needs to hold: short and long bank numbers should give the right tail, and refreshLimits should run after the dialog shows. A whitespace-ignoring comparison should come out empty.